The PK prize fragment no longer builds against the reworked PK rank-prize view state and its bean types. The prize tab must compile again and keep working: show the prize list after a successful load, and show the error message on failure.

Right now `Pk2PrizeFragment` reads `it.pkConfigReply` on `ReqRankPrizeSuccess` and `it.msg` on `ReqRankPrizeFailed` with Kotlin property syntax. The reworked view state classes probably expose these only through explicit getter methods, so I will call `getPkConfigReply()` and `getMsg()` instead. The rank board fragment and the PK2 history activity need the same accessor switch for their states.

The list passed to `mAdapter.setList` is built by mapping over the config reply, falling back to `listOf()`. With the new types its elements are probably nullable, while the adapter wants non-null items. I could widen the adapter's item type, but then every bind would need null checks, so I will drop null entries with `filterNotNull()` before handing the list over. An empty or missing reply still gives an empty list. A test should check that a success state whose reply holds a null entry shows only the non-null rows, and that a failure state shows the message and stops the refresh indicator.